This drop listener still reads the drop target's view through `panel`. The holder now probably exposes that view as `userView`, so this listener falls out of step with it. Its hit test should again read the right view so drops keep being judged correctly.

Right now the listener takes the target's screen position from `dropTarget.panel` via `AnimUtils.locateOnScreen`, and logs it with the "mVSetMask X : Y >>" message. It then takes width and height from `dropTarget.panel.getHitRect`. As the existing comment notes, only the size is used from the hit rect, because its position is in parent coordinates. The holder's views seem to be getting renamed across several listeners in the same pass, and here the view this listener needs is probably `userView`. If so, `panel` no longer points at it.

Both reads have to move to `userView` together. If only one moves, the box would pair one view's screen origin with another view's size. I keep the screen-position-plus-size approach and change nothing in the comparison. I still need to check the holder class for any other callers of the old name. A test should drop onto `userView` and check that a release over its screen box counts as a hit and one outside it does not.